In CourseSearchHelper, a few local variables in the integrated-course lookup use names that break Java's camelCase convention: ICmap, IC and LMSintegrationFields. They read like type names or constants, which makes the logic that sets institution names and marks LMS-integrated courses harder to follow and review. Please rename them to ordinary descriptive camelCase names. Behaviour must stay exactly the same.

Right now the method that fills in institution names calls setUpIntegratedCourseInfo(courseIds) and stores the result in ICmap. For each bean it looks up an IntegratedCourseBean called IC. If IC is non-null, it copies the institution name onto the bean, sets lmsIntegratedCourse to true and adds the name to institutionNames. Otherwise it falls through to the local institution name. Inside setUpIntegratedCourseInfo, the array holding just "shortName" is called LMSintegrationFields and is passed to the FilteredDbObjectMap wrapping LmsIntegrationDbMap.MAP. The only problem is that these names look like types or constants, which confuses readers.

I'll rename them to integratedCourseMap, integratedCourse and lmsIntegrationFields. These say what each value holds and follow the camelCase style of the other locals, such as crsIntegrationMap and integrationMap. I could also have turned the field array into a static final constant, since it never changes. That would change the structure rather than just the naming, so I'll keep it a local array and only fix its case.

All three are method-local, so every use stays inside the method that declares it and nothing outside the file needs updating. I need to rename each reference consistently, including the null check and both calls to getInstitutionName. The existing comments talk about the map and the short name in general terms, so they still fit. No new test is needed. Existing tests that cover integrated and non-integrated courses getting the right institution name and lmsIntegratedCourse flag should still pass unchanged.